The product list grid in ProductListFragment still depends on the old copy of SpacesItemDecorator, which sits in the duplicated "presentation.presentation" package. That decorator takes an RTL flag, read from the current layout direction, to mirror spacing. The fragment should use the product grid's relocated decorator, which spaces the grid evenly on both sides. Spacing then stays consistent and does not depend on the locale's layout direction.

Right now ProductListFragment builds its item decoration from the decorator in the duplicated presentation.presentation productgrid adapter package. It reads the layout direction from getContext().getResources().getConfiguration(), compares it to View.LAYOUT_DIRECTION_RTL, and passes the resulting Boolean along with the rounded R.dimen.small spacing. The decorator now lives under presentation.feature.productgrid.old.adapter. Its constructor takes the spacing plus two booleans. From the intent, I understand it spaces the grid symmetrically, so there is no need to mirror for RTL. I'll switch the import and drop the direction lookup. I'm passing true and false. My understanding is that this means "apply spacing evenly / grid mode on" and "not the other mode," but I still need to check the parameter names in the new class before relying on that. I'll rewrite the comment to explain why no direction is read.

I'm not keeping a wrapper that still computes rtl. That would be dead code if the decorator ignores it. Other callers of the old class probably need the same migration, and I still need to check whether any remain before the old package can go. A test should check that the item offsets in an RTL configuration match those in LTR, and that the outer edges get spacing equal to the R.dimen.small value.